The stop accessors for arrival and departure times do not say whether they return the timetable time or a real-time estimate, so callers such as the transfer-time display cannot be sure which one they compute with. Every use should clearly work with scheduled times.

In ChangeLineView, when the stored transfer duration `dur` is below 1, the code rebuilds it. It takes the arrival time of section `nr` and the departure time of section `nr + 1`, anchors both on the connection's day, and subtracts their minute values. The old accessor names hide whether those times are scheduled or real-time. I am making the stop API say plainly that it returns the timetable time. That way this fallback, and the other callers that sort, page or compare by these times, keep their current meaning under an unambiguous name. I am renaming rather than adding a parallel method so that no caller quietly keeps the vague version. Every call site has to move with it: the section sorting, the search paging, the calendar export, the headers and the delay lookup. Wherever the displayed time should reflect delays, as the checkout start time in the details fragment does, the caller needs a separate resolving step.

The local names here are swapped: `dep` holds the arrival and `arr` the departure. The subtraction is still correct, so I leave the names alone. Anchoring both times on the connection's day means a transfer that crosses midnight could still give an odd result; that needs a look. A test should give a transfer whose stored duration is below 1 and whose real-time times differ from the schedule. It should assert that the fallback reports the scheduled difference.